The settings screen needs a way to tell whether the device is in mainland China, so it can hide the male mode there. The global service holds back some features in that region. Without this check the screen cannot show the right set of rows for the device's region.

The device utility class has helpers such as the version-name lookup, but nothing about the device's region. The settings screen needs a yes/no answer on whether the device is in mainland China so it can hide the male mode row. I am adding a static isRestrictedRegion(Context) next to the existing helpers. Other screens can then reuse it instead of each reading the telephony service on its own.

A device's country has several possible sources, and each can be missing. I try them in order: the SIM's country ISO first, then the network's, then the default Locale's country. The telephony service can be null, for example on tablets without a radio. Either ISO string can be null or empty, so I move to the next source in either case. The result is a case-insensitive match against "cn". My guess that mainland China is the only restricted region still needs a product check.

A test should pin down these cases:
- the SIM value wins over the network and locale;
- an empty SIM falls through to the network, then the locale;
- an upper-case "CN" counts as a match;
- any other country does not.